The active ObvoLio sheet ignores two things it already knows. It cannot be made non-dismissable for the relevant health section type, and it keeps showing even when the user holds a valid in-app pass. The sheet should respect the section type for dismissal and stay hidden while a valid in-app pass exists.

Today buildActiveObvoLioState fills ActiveObvoLioViewState with the header, description, days left, plan name, the ABDM verification trial flag and the CTA. The comment says the section type and the in-app pass flag have no place there. So the UI cannot tell whether the sheet may be dismissed, or whether to skip it because haveValidInAppObvoLio is true. I'll pass healthSectionType straight through as isCancellable, and set shouldShowScreen to the negation of haveValidInAppObvoLio. I'll also rewrite the comment so it explains both. The unit and the ABHA flag stay out.

This needs the two new fields on ActiveObvoLioViewState. The screen that renders the state has to read them too. It should set the sheet's cancelable flag and skip showing it when shouldShowScreen is false, and that code still needs a look. Since healthSectionType goes in as-is, I should confirm it really is a boolean meaning "dismissable" and not inverted. A test should pin down two things: a valid in-app pass gives shouldShowScreen false and no pass gives true, and isCancellable tracks healthSectionType.